On the takeaway coupon screen, a shop that offers several coupons together lists them one by one. A shop's package of coupons should show as a single row with its count. Tapping it should list every coupon in it, and confirming should grant all of them at once. Users then take a shop's offer in one step.

Today the coupon test goes from the stores screen through "去外卖看看" and waits for TakeAwayMainActivity to start. Nothing checks how a shop's bundle of coupons shows up there. The wanted behaviour is that a package of two coupons from one shop appears as one row marked "共2张". Tapping it opens a dialog naming the package's coupons, here "百货便利店满50减8" and "百货便利店满20减3". Pressing "确定" grants every coupon in the package. I would rather group the coupons by package in the list adapter and reuse the existing dialog than add a new screen, but where the grouping goes still needs a look in the takeaway activity and the backend coupon model.

The test should pin down all three points. The row shows the count, the dialog lists both coupons, and after confirming the backend's user_coupon table holds 3 rows. I assume one coupon is already there from earlier in the test, which needs checking. I wait for that count rather than asserting it at once, because the grant is probably asynchronous.